The video screen's code is hard to read and review. Locals have placeholder names like `s1` and `b`. A question object is called `video` inside a class that already works with a `Video`. Player calls pass bare numbers (`1`, `0`) whose meaning you have to look up in the library. Some casts are redundant. Please clean this up so the intent is obvious at the call site, as part of the same tidy-up going on in the other activities. Nothing should change for users: playback, like counts, the 300-character input cap, questions and chat-room joining must behave exactly as before.

Today the input watcher's `afterTextChanged` reads the trimmed text into `s1` and uses it for the length check and the cut to 300 characters. The like and unlike handlers parse the label into `b` and add or subtract one, and the unlike handler clamps at zero. The send-success path builds a `VideoQuestion` in a local named `video` and hands it to `videoQuestionFragment.addItem`. None of these names says what it holds. The `video` one is the worst, because the surrounding code deals with real `Video` objects: reading the `VideoQuestion` block, you first think it is changing the playing video. I'll rename them to `inputText`, `zanCount` and `question`. Each is a local with a narrow scope, so the renames cannot reach anything outside these blocks.

The two player calls are the other readability problem. `JZVideoPlayer.setVideoImageDisplayType(1)` and `player.setUp(video.url, 0, "")` only make sense if you know the library's numbering. The library already has named constants for these. I want to use `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` for the display type and `SCREEN_WINDOW_NORMAL` for the screen mode. I would rather not add my own constants in this class, which would duplicate the library's meaning and could drift from it.

Before switching, I have to confirm against the JZVideoPlayer version the project builds with that those two constants really equal 1 and 0. If either differs, the swap changes behaviour, and that is the one place this cleanup could quietly break something. The same applies to `PictureConfig.CHOOSE_REQUEST` replacing 188 in the doctor-info activity that is part of this sweep. It probably is 188, but I'll check it rather than assume.

Then the casts. `((JZVideoPlayerStandard) player).mRetryLayout` casts a field whose declared type probably already exposes `mRetryLayout`, since the next lines call `player.backButton` and `player.share` with no cast. I'll check the declaration of `player` to be sure the cast is a no-op before I drop it. In `initEm(Video video)` the parameter is already a `Video`, so `((Video) video).chid` casts to its own type and can simply become `video.chid`. This one is purely cosmetic.

The rest of the sweep is the same kind of work in other classes. `BaseActivity` gets the throwaway `msg` inlined and `i`/`qq` renamed. `ApplyHospitalInfoActivity` renames `mRequestData`, a local wrongly given a member prefix. `SearchActivityNew` replaces `serializableExtra`, `stringExtra` and `searchType1` with names that say what they hold. I'll keep every statement and its order intact, including the comments that describe behaviour, and change only names, literals and casts. I'll also watch that no new name collides with a field or parameter already in scope. `question` and `zanCount` should be fine, but I'll check `inputText` against the anonymous `TextWatcher`'s surroundings.

A compile plus the existing flows should show nothing moved, so the test is about behaviour. The tests should cover these cases:
- A non-live video (state not 2) is set up in the normal window with the fill-parent image mode.
- A live video (state 2) still hides the retry layout.
- Typing past 300 characters still truncates the trimmed text and puts the cursor at 300.
- Liking increments the label.
- Unliking at "0" stays "0".
- Sending a question while the pager is not on page 2 still adds the entry with the typed text and moves to page 2 before the input clears.